When an enemy bed is broken, that team's dead players should be sent back to the lobby and taken out of the round, while living teammates keep playing. Today the send-out can fail partway, leaving dead players stuck in the match.

dropRedPlayers and dropYellowPlayers walk GameState.RedPlayers and GameState.YellowPlayers with a live iterator and act on each player as they go. Sending a player out probably removes them from that same team collection, either in the loop body or through the leave logic it calls. Changing a collection while iterating over it this way would throw ConcurrentModificationException on the next step. The first player would go out and the rest would not. I do not use iterator.remove(), because the removal probably happens in other code that only knows the player, not this iterator.

The simplest fix is to iterate over a snapshot, a new ArrayList of each team set, so removals from the real set cannot break the loop. The loop body stays the same. This needs a java.util.ArrayList import. One edge case: a player removed during the loop is still in the snapshot, so the body's existing checks decide whether to act on them. A test should break the red bed with a dead red player and a living one. It should check that the bed blocks become air, that the dead player leaves activePlayers and sits at Spawns.lobby, and that the living red player stays active.